The liquidation view model's two network calls, the liquidation check and mobile liquidation, are written against types and methods with unclear single-letter names. Both callback methods are called `a`, and only the second parameter type tells failure from response. That is hard to read, easy to wire backwards, and out of step with the Retrofit API the rest of the networking layer is meant to use. I want these callbacks written in standard Retrofit terms so they read plainly and build against Retrofit. Both calls must keep their existing behaviour.

Today `fetchLiquidationCheck` and `liquidateMobile` each set `flagEvent` to true and then call `.a(...)` on the repository result with an anonymous `d_2<T>`. That anonymous object has two overloads, both named `a`. The one taking a `Throwable` hands `ErrorUtils.fromThrowable(t)` to `handleError`. The one taking an `r<T>` inspects the response. In the check call, `flagEvent` is cleared before the success test. The mobile call publishes `response.a()` to `transactionResult` when `response.d()` holds. What `m.b`, `m.d_2` and `m.r` are is unclear, but their shape is exactly Retrofit's `Call`, `Callback` and `Response`. That shape is the real problem: the code is shaped like Retrofit without naming it.

I'll import `retrofit2.Call`, `Callback` and `Response`, replace `.a(...)` with `enqueue`, and name the overloads `onFailure` and `onResponse`. I'm not adding a wrapper or adapter type, because that would keep the ambiguity behind another layer. The same pattern appears in the student move, fee item removal, student lookup, teacher deactivation and saving, attendance, and payment category code. All of these sites have to move together, or some will still depend on the old `m.*` types. `enqueue` only compiles if the repository methods return `retrofit2.Call`, so the repository and API interfaces probably need the same treatment. That still needs a look.

The bodies stay as they are. They still call `response.d()`, `response.a()`, `transactionResult.a` and `flagEvent.setValue`. Whether `d` and `a` resolve on `retrofit2.Response` has to be checked before this builds. A test should pin down three things. A transport failure reaches `handleError`. A successful check response clears the flag and publishes the body. A successful mobile liquidation publishes the body to `transactionResult`. Together these confirm the two overloads were not swapped during the renaming.